A fling on the album disc should turn it by exactly one image and come to rest, but today a new fling can start while an earlier one is still moving, so two animations drive the disc at once. The disc should also draw correctly with its default layout when no style has been set, and should never fail to draw when its current index has wrapped far below zero.

Each fling ends in startFly(), which posts MSG_FLY steps counted by flyCount. Nothing cancels steps already queued, so a second gesture starts a second chain next to the first, and the disc overshoots. I will remove pending MSG_FLY messages and reset flyCount just before startFly(), so the newest gesture owns the motion. That seems better than ignoring the new fling, which would make the disc feel stuck. In onLayout, when isUserRadius is false, Radius_Circle and Resolution_Size get defaults but Far_Distance does not. It probably stays zero, so the side images are sized wrongly. I will set it to Radius_Circle, so images shrink to nothing at the sides, 90 degrees out. angleOffset gets an initial value of 30 next to the seven slot angles for the same reason.

In onDraw the slot index is (Current_Index - angles.length/2 + i + images.length) % images.length. Adding images.length once only covers one wrap below zero. With 7 slots and 5 images, a Current_Index of -3 gives -1 for slot 0, and images[-1] throws. Taking the remainder first and then adding images.length gives a valid index for any Current_Index. A Robolectric test should send a quick upward drag on the pager, idle the looper for a second, and check that Current_Index on the disc view is exactly 1.